In MyVehicleOtaViewModel, the LiveData that tracks whether the new-version query is running is named `loading9`. The name says nothing about what it does. Readers of the view model and the OTA fragment's data binding cannot tell what it controls. It should have a descriptive name, and behaviour should stay exactly as it is.

The view model keeps a `@JvmField` MutableLiveData<Boolean> called `loading9`, which starts as true. The query method sets it to true before calling `dataManager.queryHasNewTask`. The success path and `onQueryError` each set it back to false. So it is the loading flag for the version query, and I want to name it `versionQueryLoading`. I'm keeping the field and the `@JvmField` annotation rather than switching to a getter or merging it with `queryInProgress`. The generated binding reads it as a plain field, so the Java side can still use `viewModel.versionQueryLoading` directly. The two flags also do different jobs: `queryInProgress` guards against a second query, while this one drives the layout.

The generated FragmentVehicleOtaBindingImpl refers to `viewModel.loading9`, so it has to change with this, and the layout XML that binds the field probably needs the same edit. I should search the project for any other `loading9` reference. There is a stale `loading12` comment in ItinerarySummarFragment that I can tidy in the same pass. A test should check that the flag is true while a query runs and false after both success and error.